The GetWiFiState handler still calls the caller check and the logger by old names, while the shared base class and its sibling handlers use validateCaller and a reporting call on ErrorLog. It should match them so it keeps building and logs the same way, with no change in behaviour.

Today the handler gets the CoreApp instance and runs checkBundle with showInfo set to true. It returns null if the check rejects the data. Otherwise it reads WifiUtils.getWifiState, logs "GetWiFiState: " plus the state through ErrorLog.log, and returns a Bundle with the int under "state". BundleValidator now exposes validateCaller. Its own messages and the neighbouring handlers for GetWiFiApState and SetWiFiApEnabled go through ErrorLog.report. So this class probably no longer lines up with its base. I rename the two calls and keep the arguments as they are, "GetWiFiState", the data bundle and true. I do not add a checkBundle alias to the base class, because that would leave two names for one check. The class comment names the check as well, so it changes too.

Behaviour must stay identical. A null bundle, an empty or unknown pkg_name, and a missing app_name should all still return null. A valid caller should get a bundle whose "state" equals what WifiUtils.getWifiState reports. A test should pin down those cases and the log text. I should also search for any remaining checkBundle or ErrorLog.log callers elsewhere.